The UI commands for checking out, checking existence, checking replace permission and opening in the browser identify items with bare integer codes such as 100, 101 and 200. Callers cannot tell which code means a document path, a document ID or a folder path, and mistakes are easy. The wanted outcome is that every call site states the item key kind by a readable name.

In this dialog, internalCheckOut builds a CheckOutDocumentCommand from the server URL and _contentBase.getPath(), and passes 100 to say the key is a document path. Nothing ties that number to its meaning. Elsewhere the same literals appear: 101 goes with UUIDs, 200 with folder parent paths, and one call site even needs the comment "200 is the folder component type". A typed set of named values in the command package (DOCUMENT_PATH, DOCUMENT_ID, FOLDER_PATH) makes each call state its intent. It also probably lets the compiler catch a wrong kind, which scattered int constants would not.

Here I only import ItemKeyType and pass ItemKeyType.DOCUMENT_PATH, since the key is a path. The command constructors need to accept the new type, and the other dialogs get the same swap. A test should confirm that check-out by path still sends the same key kind the literal 100 did before.